Awaiting an rx Observable that completes without emitting anything suspends forever, so callers hang instead of getting an error. Also, when a coroutine awaiting an OkHttp call is cancelled just as the response arrives, that response's body is never closed and the connection leaks.

Today `awaitSingle` subscribes to `take(1)` with only onNext and onError handlers. If the source completes empty, nothing resumes the continuation, and the coroutine waits until it is cancelled from outside. I want to add an onCompleted handler that fails with NoSuchElementException. It must check `continuation.isActive` first, because `take(1)` also completes right after a value is delivered, and resuming twice would throw. Cancellation still unsubscribes the source. A test should await `Observable.empty()` under a timeout and expect NoSuchElementException rather than a timeout.

In `Call.await`, `onResponse` resumes with the Response. If the coroutine was cancelled in the meantime, that value is simply dropped and its body stays open. The `resume` overload with an onCancellation callback gets handed the dropped value, so I can close it there. That is simpler than tracking state in the callback myself.